The share-image action still uses the old storage-permission helper, pending-request fields and image-loader call. The save action and the rest of the screen are moving to a new permission helper, pending state and loader. Share must follow them, or a share deferred for storage permission could be lost or retried as a save.

Today the share action calls hasStoragePermission(). If it returns false, the action logs, stores the image in pendingImageSave and sets isSaveAction to false so a later retry shares instead of saving. Otherwise, when a context exists, it shows a toast and calls imageLoader.loadImage with true to ask for the share path. The save action is being changed to call requestStoragePermission(), record the deferred request in imageData and pendingOp, and load through dpadImageLoader.decodeAndSave. If share stays on the old fields, the two actions write different slots. The code that retries after permission is granted probably reads only the new ones.

I am renaming in step with the save action rather than keeping aliases to the old names. Two names for one slot would make it easy for the two actions to drift apart again. The meaning stays the same: false marks a share, and true passed to the loader asks for the share path. With a null context nothing happens, as before. The log text still says "saveImage", and I leave it as it is. requestStoragePermission probably asks for the permission as well as checking it, so the grant callback needs a look. A test should pin down that without permission imageData holds the image and pendingOp is false. With permission it should check that decodeAndSave is called with true.